The turret's state fields have vague names, and its reach is computed from an unclear `y` field on the enemy type. It should read the same attack-interval value that the enemy uses, and its names should say what each field holds, so the turret stays consistent with the renamed enemy code.

Today Turret2 keeps three vectors named aim, muzzle and focus, plus a hasFired flag. It sets reach to owner.type.y * 0.5f. The name y says nothing about what the value means. Enemy seeds abilityCooldown from half the type's attack interval, so y is probably that same interval under another name. I will have the turret read it through the same fireInterval() accessor that Enemy now calls, so both stay tied to one source. First I need to confirm that y and the interval really hold the same value. If they do not, reach quietly changes.

I am renaming the vectors to aimDir, firePoint and aimPoint. The flag becomes shotPending, because it marks a shot that has not gone out yet, not one that already fired. The reset() Javadoc names hasFired, so it has to follow the rename. Every reader of these package-private fields in the package also needs updating. A test should check that reach equals half the fire interval. It should also check that reset() clears target, firing and cooldown while leaving ready, shotPending, timer and reach unchanged.